The mod is moving from Forge to NeoForge, and the egg-whites brewing recipe no longer builds against the new platform. It still refers to Forge packages, and several item and ingredient references use unclear names that don't resolve. Brewing a glass bottle with an egg should still give Egg Whites, and any other combination should give nothing. Without this, the mod doesn't compile and players lose the recipe.

The recipe class implements IBrewingRecipe and carries a mod-bus EventBusSubscriber annotation. It imports BrewingRecipeRegistry, IBrewingRecipe, SubscribeEvent, Mod and FMLCommonSetupEvent from net.minecraftforge packages. isInput checks for a glass bottle and isIngredient checks for an egg, but both build their Ingredient through m_43927_ and name items through Items.f_42590_ and f_42521_. The fallback result is ItemStack.f_41583_. It is unclear what those names mean, and they don't resolve in a NeoForge build with readable names. The Forge imports don't resolve either.

The smallest fix keeps the class shape and logic as they are. I'll point the imports at the matching net.neoforged types: the neoforge brewing package, bus.api for SubscribeEvent, and fml.common and fml.event.lifecycle for the rest. Then I'll swap in Ingredient.of, Items.GLASS_BOTTLE, Items.EGG and ItemStack.EMPTY. I'm leaving the @Mod.EventBusSubscriber(bus = MOD) form in place, since NeoForge's Mod still provides it. Moving to a different registration style would widen the change for no gain. The branch that returns EGG_WHITES stays untouched. Other classes in the mod, and probably the build setup, need the same package migration, and I still need to check them.

A test should get the registered recipe from BrewingRecipeRegistry and check two cases. A glass bottle with an egg must produce Egg Whites. The reversed pair, egg as input and bottle as ingredient, must return ItemStack.EMPTY. The test will probably look the recipe up by index, so I'll need to confirm that this recipe is registered first.